Some helper methods in the view utility class use names that hide what they hold. The layout-scaling code calls its scale factor `dpi`, although it is a ratio of the view's size to a target size, not a screen density. The recursive `getSubView` methods take parameters named `v`, `v1` and `s`, so readers must open the comments to learn which is the container, which is the result list and which is the id-name filter. I want these names to say what they mean, with comments that match, and with no change to what either helper does or to how callers use it.

The two scaling routines in this class work the same way. Each reads the view's current width and height. It works out a target width `wd` or height `hd` from the content area. It then divides the chosen side by that target to get a factor, and divides both sides by that factor before rounding with the usual add-0.5-then-cast trick. The factor is stored in a local called `dpi`. The comment above it already calls it a scale factor, and its example of 270 against 540 giving 0.5 makes clear it is a plain ratio. The name `dpi` suggests a density value, which a reader could mix up with display metrics used elsewhere, so I am renaming it to `scale`.

`getSubView` has the same problem, only worse, because its names appear in its public signature. `v` is the container being walked, `v1` is the list that collects results and is also returned, and `s` is a substring that the resource name of each leaf's id must contain, with null meaning no filter. The Chinese comment above the method exists mostly to explain these letters. I will call them `group`, `result` and `idPart`, and rewrite that comment to use the new names so it still explains null as "no filtering".

I considered a larger cleanup, such as turning the result list into a return-only value or pulling the filtering out into a predicate. I am not doing that. The current shape has behaviour that callers may depend on. Nested groups append directly into the shared list during recursion, while this level's leaves collect in `temp` and are added at the end. Deeper leaves therefore come before shallower ones, and the inline comment records this. Changing the structure could quietly reorder results. A rename keeps every branch as it is: skipping `View.NO_ID`, catching `Resources.NotFoundException` and continuing, the `contains` check, and the resource lookup through the container's context. Only the identifier of that container changes.

Java parameter names are not part of how callers bind arguments, so call sites of both `getSubView` overloads keep working unchanged. The two-argument overload just forwards with null and needs its own parameters renamed to match. I also need to update the comments that mention the old letters inside the method body. These are the note about nested groups appending into the list and the note explaining that the substring matches any part of the full resource name, including package and type.

Sibling classes get the same kind of naming cleanup alongside this one, but nothing in this file depends on them. I will still search the project for any reflective or documentation references to the old local or parameter names, though I expect none.

Because no behaviour should change, a test should confirm that outputs stay the same. For the scaling helpers, a view of known size measured against a known content size should yield the same rounded width and height as before. For `getSubView`, a small tree with a nested group should return deeper leaves before the outer group's own leaves. A null filter should return every leaf. With a non-null filter, views without an id should be skipped, and views whose resource name lacks the substring should be excluded. The list passed in should be the same instance that is returned.